GameAssets has gathered a pile of duplicate accessor names that each just forward to one real method: several names for fetching a region, for building an image, for building a button, and for building labels. Examples are createLabel, fontLabel2, coloredLabel and createButtonLabel. Callers pick among them at random, which makes the asset API hard to read and search. The class should offer a single, descriptive name per operation, with all callers using it, and behaviour unchanged.

Right now GameAssets defines forwarding methods: getHomeRegion, getRegion, region, findRegion and getNinePatch all return homeScreenRegion. c and b wrap atlasRegion and createAtlasImage. image, getImage and a wrap createImage, and button and getButton wrap createButton. There are three scaled-image variants of createImage with a Scaling argument. For labels, createLabel forwards to fontLabel2, which builds a BROWN fontLabel. coloredLabel forwards to fontLabel, and createButtonLabel forwards to tintedLabel. In FriendsScreen the title, the "no friends" text and the invite text use createLabel, and the button caption uses createButtonLabel. InboxScreen and FriendsCallback use the same aliases. I'll delete the aliases and rename fontLabel2 to brownLabel, since the name should say it makes brown text. Then the brown-text call sites move to brownLabel and the button captions move to tintedLabel. Each is the exact method the alias forwarded to, so font sizes, colours and the OLIVE-shadowed ShadowedLabel stay the same.

I could keep createLabel as the surviving name, but it hides the colour, and fontLabel already takes an explicit colour. brownLabel sits better beside tintedLabel. FriendsCallback also needs closeSequence replaced with hideSequence, which is probably a rename on the dialog base class that still needs a look. Every remaining caller of the dropped names across the project has to be updated, or the build fails. A test should check that brownLabel yields BROWN text and tintedLabel a ShadowedLabel at the requested size.